CreatorPreviewBinding still inflates and binds against R.layout.creator_preview. The creator image preview screen, though, is defined by the creator_image_preview_fragment layout. Each inflate overload and the deprecated bind overload should use that layout, so the binding is built from the view the screen really shows. Until they agree, inflation uses the wrong layout. bind(view, component) can then fail to find the binding for views from the real layout, because the binding is looked up by layout id.

Right now every inflate path in CreatorPreviewBinding calls ViewDataBinding.inflateInternal with R.layout.creator_preview. That covers both the four-argument overload and the deprecated overload with a null root and attachToRoot false. The deprecated bind(view, component) passes the same id to ViewDataBinding.bind. The cast to CreatorPreviewBinding only holds while that layout id is generated with this binding class. The layout the screen needs is creator_image_preview_fragment, so all three call sites have to switch to R.layout.creator_image_preview_fragment together. If even one overload kept the old id, some callers would inflate one layout while others bind against another, and the cast or the lookup would break for whoever took the odd path. The neighbouring binding classes get the same kind of remapping, for example BaseFrameBinding to feed_asset_dialog and DetailTipBinding to detail_generating_card, so I keep the edit here to the layout reference only. The class name and method signatures stay as they are, so callers need no changes.

The comments that mention the layout by name should follow the new id. I update the inflate comment. The bind comment still names creator_preview and needs a look too. I also need to confirm that creator_image_preview_fragment really declares a data-binding layout tied to CreatorPreviewBinding, or the cast fails at runtime. A test should inflate through each overload and check the cast succeeds. It should also check that bind on a view inflated from creator_image_preview_fragment returns a non-null CreatorPreviewBinding.